The shuffle-puzzle and memory-game post mappings are in the wrong place. This file holds the kind 18 and kind 25 branches of PostMapper.invoke, but PostMapper itself cannot map either kind. So PuzzleViewModel and TagTaskLambda each keep their own private copy of that mapping. That makes three definitions of the same rules, and they can drift apart. PostMapper should be the one place that turns an ImageItem into a ShuffleItem (kind 18) or a MemoryMetadata (kind 25). Both view models should get their data through it, and the leftover copies here should be gone.

Right now this file holds two branches headed "PostMapper.invoke, kind 18" and "kind 25". The shuffle branch takes the first untagged asset from findUnusedAssets as the picture and fails with "Missing image for shuffle puzzle $id" when the list is null or empty. The memory branch uses the untagged assets as cards, falls back to URIs tagged "left" or "right", and fails with "Failed to get images for memory game" when both are missing or empty. It reads the card back from the image tagged "card_back" and uses "" when there is none. Both use the code as the post id, or the item id when there is no code. Both also build their results with named arguments (postId, backgroundUrl, victoryScreenUrl, content, popupImageUrl, imagePaths, cardBackImage). Those names probably do not match the constructors ShuffleItem and MemoryMetadata actually have, so I need to check them against the real classes.

Because PostMapper has no kind 18 or 25, the callers work around it. PuzzleViewModel has a companion toShuffle, and TagTaskLambda has a companion toMemory. Each is commented with its PostMapper kind, and toShuffle's is marked as waiting. I want these branches to live in PostMapper itself. Then both flows can pass PostMapper(18) or PostMapper(25) to recommendationsFlow and cast the result, and both companion helpers can go. I prefer this to leaving the copies in the view models. The copies already read fields differently from the branches here: the helpers pass item.title and item.content, while these branches use content and the popup image URL. Keeping them separate would keep that divergence alive. Whichever field order ends up in PostMapper needs a look against what each screen displays.

In PostMapper the constructor arguments have to use the classes' real parameter names. For ShuffleItem those are id, drawable, endImage, title and resource. For MemoryMetadata they are id, images, backCover, background and endImage, plus the title and popup fields. The card list must become an ArrayList, as the old toMemory helper did. PostMapper also needs imports for findBackgroundUrl, MemoryMetadata and ShuffleItem. In this file, once the two branches are deleted, the MemoryMetadata and ShuffleItem imports are unused and should go. The app.assets imports still need a check, since other kinds here, such as the one calling findPopupImageUrl(hint), may still use them.

The edge cases to carry over unchanged are these. A null image list and an empty untagged list both lead to the shuffle error. For memory, an empty untagged list must fall through to the left/right URIs rather than producing a game with no cards. The "card_back" fallback stays as the empty string, not null. The code-or-id rule for the post id holds for both kinds.

Tests should pin each of those rules down on PostMapper directly. Kind 18 should throw on null images and on only-tagged images, and take the first untagged URI otherwise. Kind 25 should prefer untagged images, fall back to left/right in image order, throw when neither is present, and return "" for a missing card back. For both kinds, a null code should give the item id. The puzzle and memory view models should also still load a post through the new path.